The two helpers that show alert dialogs, one built from a message and one built from an error, always display a yes/no (boolean) dialog, even when the caller asks for a different dialog type. Callers should get the type they request, so dialogs look and behave as intended.

Both helpers set up a BaseDialog builder with the message (or the error's message as the title), the actions and the cancellable flag. Then they call setType(BaseDialog.DialogType.BOOLEAN) unconditionally before build(), and show the dialog only when the activity is not finishing or destroyed. A `type` value is already in scope in both places, probably a parameter the caller passes, but it is never read, so every dialog comes out as BOOLEAN no matter what was asked for.

The fix is to pass `type` to setType in both helpers instead of the hardcoded constant. I keep everything else as it is: message/title, actions, cancellable and the activity lifecycle guard. I still need to check what `type` defaults to. If it is not BOOLEAN, callers that relied on the old behaviour would change, so any call sites that depend on BOOLEAN may need to pass it explicitly. A test should build a dialog through each helper with a non-BOOLEAN type and check that the built dialog carries that type.